The kanji list setup screen holds its controls in fields called button2, button3 and editText2. These names say nothing about what each control does, so it is hard to tell the quiz-start button from the "check words" button, or to see that the second text field holds the quiz size. The sibling setup screens are being cleaned up the same way. This screen should use names that describe each control's role. Behaviour must stay exactly the same: same layout ids, same clamping of the quiz size, same listeners.

Right now the activity binds R.id.Button01 to button2, R.id.checkwords to button3 and R.id.EditText01 to editText2. Their roles only show up later. button2's click handler clamps quizSize to between 5 and MAX, writes it back to editText2 and calls loadCards(false). editText2 has its own TextWatcher. button3 is the check-words action. Nothing is broken. The problem is readability, and the JLPT setup screen uses the same layout and the same generic names, so renaming only one screen would leave the two inconsistent.

I'm going with quizButton, checkButton and quizSizeField. They describe what each control does, and they match the names I'm giving in SetupJlptList and the quizSizeField already used in SetupWikiList. I'm not renaming the layout ids Button01, checkwords and EditText01. Those live in the shared activity_setup_list layout, so changing them would touch XML and every screen that inflates it, and that goes beyond a local rename. button and editText stay as they are for this change, since they are the list-side controls.

Every use has to change together: the declarations, the findViewById casts, the two setOnClickListener calls, the setText inside the quiz handler and the addTextChangedListener call. These fields are package-private, so I should still search the project for any outside reference to button2, button3 or editText2 on this class. There probably isn't one. Because this is a pure rename, a test only needs to confirm that behaviour is the same. Tapping the quiz button should still clamp the value to between 5 and MAX, show it in the quiz size field and start the quiz. Typing in that field should still update quizSize.